The click handler on junk group rows is named JunkGroupClickListener2. That numbered name says nothing about what it does, and it sits confusingly beside JunkGroupClickListener. Give it a descriptive name that says it handles expanding a group, so the adapter code reads clearly.

In JunkAdapter, the group view holder binds a TabItem. It sets the file size text from the item's subtitle and the checkbox from its enabled flag. It then attaches a JunkGroupClickListener2 to the row's root view, built from the adapter, the holder and the item. Next to JunkGroupClickListener, that "2" suffix tells a reader nothing, and the pair is easy to mix up. The class keeps the adapter, holder and item and iterates over something. It is probably the handler that expands or collapses a group's children, though I should confirm that in its onClick before settling on the name.

The clean fix is a pure rename to JunkGroupExpandListener. The class itself, its constructor and the import and call site here all change. Merging it into JunkGroupClickListener would mix two different behaviours, so I'm avoiding that. Behaviour must stay identical. Any other references, such as proguard or analytics config, still need a grep. No new test is needed beyond checking that the build compiles and that tapping a group row still toggles as before.